The paipai channel screen and the own-posts screen ask the app configuration two questions it cannot answer yet. One is whether posting needs a certified media account first. The other is whether the own-posts screen is titled the creative centre. The configuration needs to answer both so these screens build, and for this build's site the answer to each is no.

The configuration class has a row of static tier predicates. Some compare fixed string pairs with TextUtils.equals, and some, like isTierK0, just return false. The paipai fragment gates its publish entrance on AppConfig.isCertificationRequired(). If that is true and the user has no media id, it opens the registration-certification route. Otherwise it calls presenter.requestCanPaiPai. An own-posts screen probably uses a similar flag to choose its title. Neither predicate exists yet, so the callers have nothing to resolve against.

The site for this build uses neither feature. So I am adding two constant-false predicates beside isTierK0, each with a short comment. I am not adding new string comparisons to guess at which sites use them. With certification required returning false, users who have a phone and id always go through requestCanPaiPai. A test should check that both predicates return false. It should also check that the publish path skips the certification route even when the media id is empty.